Adding a dish to a mensa that does not exist, or a comment, rating or photo to a dish that does not exist, does not reliably give a clear 404. The item can be stored first and left without a parent, and a photo upload can fail with a server error. Such requests should answer 404 naming the missing id and store nothing.

In the resources, the new item goes into its DAO before the parent is looked up. For dishes, comments and ratings, MensaResource.findMensa or DishResource.findDish is only called after addItem, so a bad id probably still produces a 404, but an orphan item is already counted. The photo upload reads the dish straight from DishDao's model. For an unknown id that gives null, and probably a NullPointerException once the file has been handled. The fix is to resolve the parent first with the same find helpers, before anything is stored. The photo path then also gets the 404 those helpers give. I prefer this to adding null checks after the fact, because it reuses one lookup and keeps the error text consistent.

The tests in this file should pin this down. Posting to rest/mensas/999/dishes with a valid day should give 404 with "999" in the body. The same should hold for posting each kind to rest/dishes/999/comments and ratings, and for upload("999", ...). Each check sits before the count assertion, so the existing equality of the count with the last id also shows that nothing was stored.